A few helpers in our common utilities class misbehave at the edges. `isTopActivity` crashes when the running-task list comes back empty, because it reads the first entry unconditionally. It should report that the activity is not on top. `downloadFile` leaks its input stream, output file stream and HTTP connection whenever something throws partway through a download, which matters when downloads repeat. The expired-date formatting that includes time shows a 12-hour clock with no AM/PM marker, so afternoon times are misleading. It should show a 24-hour time instead.

`isTopActivity` asks `ActivityManager.getRunningTasks(1)` for tasks and immediately calls `get(0)`. Its own doc comment admits that an empty list throws. A caller asking "is X on top?" wants a boolean, not an exception. So I'll return false when the list is null or empty and update the comment so it says an empty list has no top activity. The substring-match behaviour stays as it is. I'm not touching whether `topActivity` itself could be null, because that goes beyond what I'm fixing here.

In `downloadFile`, the connection, input stream and `FileOutputStream` are locals scoped inside the try block, and the catch only prints the stack trace. If `read` or `write` throws mid-loop, or the response isn't HTTP_OK, nothing is guaranteed to close or disconnect. The rest of the method body after the copy loop probably closes the streams on the happy path, and I still need to look at it. I'm hoisting all three to null-initialised variables before the try and releasing them in a finally. The alternative the code suggests is try-with-resources. That would force me to restructure the conditional on the response code, and it would not cover `HttpURLConnection`, which isn't Closeable and needs `disconnect()`. A small private `closeQuietly(Closeable)` helper keeps the finally readable and swallows close failures the same way the method already swallows everything else. That means adding the `java.io.Closeable` import. If the existing body already closes the streams, calling close a second time on these stream types is harmless. Disconnecting in finally also runs on a non-OK response, which is what I want.

The date formatter in the expired branch, when `needMinSecond` is true, uses the pattern "yyyy-MM-dd  hh:mm". Lowercase `hh` is the 1–12 clock, and nothing in the pattern adds an AM/PM marker, so 14:30 shows as 02:30. Switching to `HH` gives 0–23. I keep the double space and everything else in the pattern identical so the visible layout doesn't shift.

For tests, `isTopActivity` with a mocked ActivityManager that returns an empty list, and also null, should return false without throwing. For `downloadFile`, a server that fails mid-stream should still leave the connection disconnected and the streams closed. Mocks or a local test server can verify that. For the formatter, an expired timestamp at an afternoon hour with `needMinSecond` true should render the 24-hour value.